The unit screen's card has a menu button, but no test checks that tapping it opens the unit menu. If it stops working, or opens the menu before the unit's data is loaded so that items like "Edit unit" are missing, nothing fails. I want a test that opens a unit, taps the card's menu button, and confirms a new popup menu appears with the edit item visible.

UnitScreenTest already drives the unit screen through openUnit and Screen.waitUntil. It covers the toolbar's navigation button by scanning the toolbar children for an ImageButton. The card is different: it is rendered in a ComposeView (R.id.composeView), so there is no Android view to click. I plan to reach into Compose through the ComposeView's first child cast to ViewRootForTest, walk the unmerged semantics tree recursively, and invoke the first OnClick action I find. This assumes the card's only clickable node is its menu button, and I will note that assumption in a comment. I am using this instead of pulling in the Compose test rule because it matches how the existing test pokes views directly and needs no new test harness.

The menu items probably depend on the unit's data arriving, so one click may not be enough. Inside waitUntil, with a generous timeout, I will click and then check that ShadowPopupMenu.getLatestPopupMenu() differs from the popup captured before the click and that itemEditUnit is visible. Comparing against the earlier popup stops a leftover popup from passing the test. The click is repeated on each poll, which should be harmless.